The filter presenter still reads its intent extras and dialog title through the unclear `gq.a_2.a(...)` call. Other presenters and views are moving to one shared, readably named string lookup. This one should match them, so every string lookup goes through the same helper. Readers should not have to trace an opaque class, and the behaviour of the filter screen must stay the same.

Right now `FilterPresenter` passes long numeric keys to `gq.a_2.a(...)` in two places. In `readIntent` it does this for the three intent extra names: the color, the type id and the serialized answers list. In the validation branch it does it for the title given to `StringUtils.translate` before `parentView.showDialog`. The helper's name tells a reader nothing. Neighbouring classes such as the ticket list presenter are switching to `StringDecoder.decode` from the `strings` package, and this class should follow so the codebase has one way to look up strings.

The fix is to import `strings.StringDecoder` and replace each call with `StringDecoder.decode`, passing the exact same long constants. I keep the numeric arguments untouched, because any change would alter which extra is read or which title is shown. I am not adding a wrapper or new constants here, since the other files use the direct call. Defaults stay as they are: `R.color.profile_incidences_1` for color and -1 for typeId. The rule that validation errors win over returning a result also stays the same. I still need to check that `strings.StringDecoder` exists and gives the same results as `gq.a_2.a` for these keys. A test should pin down that an intent carrying color, type id and answers fills those fields as before, and that a form with validation errors shows the dialog and does not return a result.